The ECR vehicles view model builds its two paged lists, the user's vehicles and the policies of one vehicle, with types and builder calls whose names (`h_2`, `e_2`, `.c`, `.b`, `.a`) make it unclear what is being configured. They do not line up with the paging library that the vehicle and policy data source factories and the list screens now use. Both lists should page through results 10 at a time with no placeholders, and the screens should be able to observe them directly. The network-state getters never return null, so their types should say so.

Today `initVehicleList` and `initPolicyList` each create a data source factory. They then run a builder chain on `h_2.e_2.a_2()` that calls `.c(pageSize)`, `.b(false)` and `.a()`. After that they wrap the factory and config in `e_2(...).a()` and expose the result as `LiveData<h_2<VehicleEntity>>`. Given the arguments, the chain most likely sets the page size, turns placeholders off and builds. The names say none of that, so I cannot tell from this file alone which call does what.

The factories are now `DataSource.Factory<Int, VehicleEntity>` from `androidx.paging`, backed by `PageKeyedDataSource`. The vehicles fragment calls `submitList` on whatever `vehiclesList` emits. Those pieces expect the androidx paging types, so the view model should use them too. I'll use `PagedList.Config.Builder()` with `setPageSize(pageSize)`, `setEnablePlaceholders(false)` and `build()`. Then `LivePagedListBuilder(factory, config).build()` feeds both `vehiclesList` and `vehiclePolicyList`, typed as `LiveData<PagedList<VehicleEntity>>`. I could move to a newer `Pager`/`PagingData` setup instead, but that means rewriting both data sources, which are written against the `PageKeyedDataSource` callbacks. Keeping `LivePagedListBuilder` fits what the factories already provide, and `pageSize` stays at 10.

`getVehicleList` and `getPolicyList` return the result of `switchMap` on the factory's `sourceLiveData`, which is never null. I'll drop the `?` from both return types. Callers that use `?.observe` still compile but will probably get warnings, so the policy fragment and any other callers need a look.

The lateinit rules do not change. `getVehicleList` throws if `initVehicleList` hasn't run, and `getPolicyList` throws if `initPolicyList` hasn't run. Each `initPolicyList` call replaces both `policyDataSourceFactory` and `vehiclePolicyList`. A screen that calls it again, for example with a different chassis or plate, has to re-observe both the list and `getPolicyList()`, as the existing doc comment says. The `disposables` field keeps its unclear type `a_2`. The factories take a `CompositeDisposable`, so whether that matches needs a look. The fragments are moving to `api.ECRApiStage` (imported as `Resource`) and, in the vehicles fragment, to observing `vehiclesList` directly, so their imports and observers need to stay in step with this.

A test should check several things. After `initVehicleList`, the config has page size 10 and placeholders disabled, and `vehiclesList` emits a `PagedList` loaded from the vehicle factory. `getVehicleList()` should return non-null LiveData that follows the `networkState` of the factory's most recently published source. Calling `initPolicyList` twice and then `getPolicyList()` should follow the second factory, not the first.